The update installer is hard to read and review. Its variable names say little or mislead: the two jars and their versions go by terse labels, and the stream passed into zip extraction is called an "out" stream even though it is read from. Finding the program directory also uses single-element arrays and a fixed index for what is plainly one URL and one path. Please make this code clearer to maintain, with descriptive names and straightforward locals. Update behaviour, version checks and directory detection must stay exactly as they are now.

The code in `UpdateInstaller` works, but it is awkward to read. The install routine looks for `lib/MM3-WebAssistantUpdate.jar` under the program directory and reads its manifest version. If that version is newer than the fixed value 1529791200858L and newer than the installed `lib/MM3-WebAssistantLib.jar`, it applies the update and prints the date. Either way it then deletes the update jar, or marks it for deletion on exit. All of that is held in `UpJar`, `veru`, `JarX` and `verx`. The capitalised local names look like types, and nothing tells the reader which jar is which. I will rename them to `updateJar`, `updateVersion`, `libJar` and `libVersion`. The comparisons stay as they are: a strict greater-than against the threshold, and a strict greater-than against the library version. So equal versions are still not reinstalled, and a missing library still counts as -1.

The directory lookup is the bigger tangle. It declares `URL[] bookmarks` and `String[] file`, each of length one, plus `int i=0`, and only ever touches index zero. That shape suggests a loop over several candidate locations that does not exist. I will replace the arrays with a single `URL classUrl` and a `String path` that starts as null, and drop `i`. I considered pulling the jar-trimming and file-trimming into helper methods. I am keeping the inline structure instead, so the control flow stays line-for-line comparable and a reviewer can confirm that nothing moves.

I have to keep the fallback paths identical. If `getResource` returns null, `path` stays null and `dirName` keeps its earlier value, just as `file[0]` stayed null before. In the jar case, the path is trimmed to the directory before the `!` only when the expected suffix is there and both slash positions are positive. If building the new URL throws, the exception is still swallowed, `classUrl` keeps the jar URL, the file branch does not run, and `path` keeps whatever string the jar branch left. In the file branch, the `toURI().getPath()` attempt still falls back quietly to `getFile()`. Reassigning `classUrl` in place copies exactly what the old code did with `bookmarks[0]`.

`extractZip` takes an `InputStream` named `compressOut`. It is the raw entry stream from the outer zip file, and it is read from, so the name points the wrong way. I will call it `entryIn`, both as the parameter and at the two call sites that get a stream from `zipFile.getInputStream(entry)`. One of those sites is the nested-zip case that passes the stream on to `extractZip`. The other is the plain copy loop, which reads into `tmp`, writes to `fileOut`, and closes both. `extractZip` is private static, so only callers in this class need updating. The usages named `compressOut` that appear in the hunks are all covered, but I still need to search the class for any others before I finish.

Because this only renames and replaces the arrays with plain locals, there are no signature changes visible outside the class and no new behaviour to document. I will not touch the stream handling itself, such as the close order or the caught exceptions, because that would blur the purpose of the change.

Tests should pin down the behaviour that must not move. Directory detection should resolve to the same canonical path when the launcher class is loaded from a classes directory and when it is loaded from a jar in `lib`. An update jar with a version at or below the threshold, or equal to the installed library's version, must not be applied. A newer one must be applied. In every case the update jar must be deleted afterwards. Nested zip entries should still be copied entry by entry.